The login-by-personal-number and user-profile view models are internal, so they can't be used from outside their module, and they no longer build against the updated auth and account repository APIs. The device setting is now exposed as a property rather than a method. The account-by-prefix lookup takes a differently named request field and may find no account. The view models need to compile and behave as before.

LoginPersonNrViewModel flatMapLatests over the typed digits and calls accountRepository.getAccountByPersonNrPrefix with a CheckUidRequest built from the personNrPrefix field. It then transformLatests each Deferred<Account> into a Deferred<Box<Account>>. Its helpUrl calls authRepository.getDeviceSetting(). The repository side has moved. The request field is now called query, and the lookup yields Deferred<Account?>, because a prefix can match nobody. The device setting is a deviceSetting property. So I switch the request to query and widen the transformLatest type arguments to Account? so the box carries a possible null. I read the setting through the property, just as DelegationListViewModel and LoginOauthViewModel do.

I am not changing the flow shape. flatMapLatest still restarts the lookup on every edit, including the empty string, and supervisorScope still makes a failing await surface through the emitted Deferred. Consumers of the boxed account probably need a look, since they must now handle a null account meaning no match. I also drop internal from this class and from UserProfileViewModel so other modules can reach them. A test should pin down that a prefix with no match produces a boxed null rather than an error, and that helpUrl still maps helpSupportUrl.